The stock report detail screen's SR+ paywall flow calls helpers that are out of step with the rest of the app. Restore for logged-in users, the prime login launch, the free-trial start from the blocker CTA and the blocker impression analytics all use the wrong entry points. Whether the blocker sheet or the benefit dialog appears depends on the user's visit count rather than the configured stock report blocker type. I want this screen to use the same purchase, login, trial and analytics entry points as the company page SR+ items, and to pick the sheet from the configured blocker type.

Right now the companion helpers on StockReportDetailFragment do four questionable things. startSignIn calls PrimeHelper.trackRestoreClick for logged-in users, and for other users it calls launchLogin on the BaseActivity2 with request code 9001. showBenefitDialog decides between the SRPlusBlockerBottomSheet and the dialog with CommonUtils.getVisitCount() < 3. The subscribe paths call openFreeTrial and pass fragment.binding.footerView. The impression events build their GA map through AnalyticsTracker.bundleToMap. The sibling company-page items are moving to PrimeHelper.restorePurchase, FirebaseAnalyticsManager map and bundle helpers, and com.et.reader.analytics.GaModel, so this fragment is the odd one out.

The main cause is that these calls name the wrong operations. trackRestoreClick reads like it only records an analytics event, so a logged-in user who taps sign-in on the benefit page may get no restore at all. I'll switch to restorePurchase and keep the same "stock_report_plus" source and the TypedWrapper2(fragment, 28) callback. AnalystOverviewItem makes the same switch with its own handler. For the login path I'll use launchLoginPageForPrime and keep the label, the null argument, the 9001 request code and the model. That keeps onActivityResult handling intact, which should still get a quick look.

The sheet gate is a behaviour change, not just a rename. Visit count is a per-user counter. Utility.getStockReportBottomBlockerType() is presumably the configured blocker type. I'll keep the threshold exactly as it is, so values below 3 still get the sheet, and update the comment so it describes blocker types, not visits. I shouldn't move that threshold as part of this. If it needs tuning, that belongs to whoever owns the config. The call is written with its full package because this file doesn't seem to import that Utility. An import would also work, but a single use doesn't justify one.

For the free trial, both the bottom-sheet listener's onSubscribeClick and the fragment's own CTA handler move from openFreeTrial with the footer view to generateUserTrial. Each passes its cta text: the listener's ctaText parameter in one place and data.ctaText in the other. The "SR+", "paywall_blocker_cta" and "market_tools" arguments and the surrounding eligibility branch stay as they are. The else branch still goes to onCtaClicked. Passing text instead of a view also drops a dependency on binding.footerView, which could be a problem if the sheet fires before the binding is ready.

For analytics, both impression sites build the GA map with FirebaseAnalyticsManager.getViewItemListMap(bundle, null) and dispatch com.et.reader.analytics.GaModel to AnalyticsTarget.GA_SELDELIX. Naming the package avoids any clash with another GaModel the file may import. The bare FirebaseAnalyticsManager.getInstance() call before map2 does nothing useful, but it's harmless, so I'll leave it. Separately, items is only used for sort entries, so I'll narrow it from ArrayList<Any> to ArrayList<ScripSortData>. Anything that adds non-ScripSortData elements to it would then fail to compile, so its call sites still need a look.

For tests, I want to pin down several things. A logged-in sign-in should trigger restorePurchase with "stock_report_plus". A logged-out sign-in from a BaseActivity2 should launch the prime login with code 9001, and from any other context it should do nothing. A blocker type below 3 should show the sheet, and 3 or above should show the dialog, regardless of visit count. The subscribe click should pass the tapped CTA text to generateUserTrial when eligible and fall back to onCtaClicked otherwise. The impression dispatch should carry the view-item-list map to GA_SELDELIX.